The helper in ChooseDateDialog that both date-dialog click listeners call to get the year is named readGregoianDate. The name is misspelled and wrong: it returns only the picker's year, negated while the lunar-mode checkbox is checked. Give it a name that says what it returns, so callers and comments stop misleading readers.

Right now ChooseDateDialog.readGregoianDate reads picker.getYear() and returns it negated when the choosedate_lunar_mode checkbox is checked. It reads no month or day and builds no date. The name suggests a full Gregorian date conversion and is misspelled. In DateConfirmClickListener the Gregorian branch calls it only for the year and takes month and day straight from the picker. ViewToggleClickListener calls it to seed the lunar panel with a year. I'll rename it to getPickerYear, which matches the existing comment on it ("the picker's year, negated while the checkbox is checked"). I won't split it into separate year and negation helpers, because both callers want the combined value.

Both listeners need the new name, and the comments that mention the old one should change with it. The comment about radio0 now refers to choosedate_gregorian by id. In the lunar conversion path I'll return Lunar.nongli2Gongli directly instead of going through a temporary variable. Behaviour must stay the same. A test should pin down that the year comes back unchanged when the checkbox is unchecked and negated when it is checked. Any other callers of the old name still need a search.